The horde spawner tests cover placing, arming and lighting a spawner, but nothing checks which monsters a horde actually sends. The design says a tier-one easy horde's middle wave is usually three vanilla monsters, and about one time in four it is a single blaze instead. That rule is untested today, so the blaze case could stop happening, or a wave could come out with the wrong number of mobs, and nobody would notice. A test should pin down both outcomes for the middle wave.

The existing HordeSpawnerTest exercises the block itself: the spawner is set up and used at a position, the lit property is checked, and cleanUp runs in a finally block. None of it reaches the generator that picks a wave's mobs. I plan to skip the block entity and call HordeGenerator directly. I build a HordeIdentifier for tier 1, HordeDifficulty.EASY and HordeLocation.ALL and call generateWave for wave index 1 with the test player as the only target. Then I map getLivingMobs to their entity types. Going through the spawner block would mean ticking through the earlier waves, which is slow and also random. Calling the generator isolates the one roll I care about.

Because the blaze is a roll, one call proves nothing. I generate up to 40 waves and stop as soon as one comes out as exactly a single blaze, EntityType.f_20551_. I then assert two things. A blaze-only wave did appear. Every wave collected is either that single blaze or has exactly three mobs. I don't check which vanilla types make up the three, because that list could change. The size plus the blaze alternative is the contract. At a one-in-four chance, forty rolls make a missing blaze practically impossible unless the rule really broke. Putting the list of waves in the failure message shows what came out if it does fail.

Generating waves spawns real mobs near BlockPos(5600, 64, 0), so I reuse cleanUp in the finally block to clear them. I pick x = 5600 so this test doesn't collide with the other tests' positions. The new imports are HordeGenerator, HordeIdentifier and HordeLocation.